On the settings sign-up panel, if the user leaves gender and age unpicked, the account is still sent a gender and birth year they never chose. Unpicked spinners should stay unpicked until the user chooses, so only real choices reach the server.

Our spinner subclass adds nothing over Spinner for selection today. The sign-up code probably sets INVALID_POSITION to mean "nothing picked", but Spinner's layout moves an INVALID_POSITION selection back to the item it displays. After the first layout pass, getSelectedItemPosition returns a real index. The panel then reads that index as a choice and fills in gender and birthyear. I can't stop the layout from doing this without rewriting Spinner's layout. Instead I keep my own flag: setSelection records whether it was given INVALID_POSITION, and getSelectedItemPosition reports INVALID_POSITION while the flag is set. Any later one-argument setSelection with a real position clears the flag, and that includes the pick from the dropdown, which goes through setSelection.

The panel code that reads these positions still needs a check that it treats INVALID_POSITION as "send nothing". It also needs a check that the empty state is drawn blank. Tests should cover both paths. When nothing is picked, the spinner shows nothing, and the account sent to the server has no gender or birthyear. When the test picks positions on sex_spinner and age_spinner, the matching gender and birth year are sent.